Screen callbacks in the location, form-field and alignment screens are typed with an interface named `i4.a_2`, and it is unclear what that name means. They are called through a method named `H()`. These no-argument "do something" callbacks should use Kotlin's standard no-argument function type and be called with `invoke()`, so any ordinary Kotlin lambda can be passed straight in. Code that reads `onDismiss` or `onConfirm` should then plainly mean "a function returning Unit". The behaviour must not change: the delete confirmation still closes the dialog before deleting, and selection and reset still work.

Today `ConfirmDeleteDialog` takes `onDismiss` and `onConfirm` as `i4.a_2<kotlin.Unit>`. The location card builds its handlers as local classes that extend `kotlin.jvm.internal.Lambda`, implement `i4.a_2` and override `H()`. These are `ResetFlagAction`, which sets `showDeleteDialog` to false; `DeleteAction`, which calls `onDelete.h0(location)`; and `SelectAction`, which calls `onSelect.h0(location)`. The remembered objects come back from the composer slot via `c0()` as plain `Object`. They are then cast to `i4.a_2` before being handed to `ConfirmDeleteDialog` or to `u.l_2.a`. `PermissionState.onDismiss` is read into a local of the same type and passed to `TopBarKt.TopBar`.

The problem is the type itself. Its name is unclear, and calling it through `H()` hides that it is just a zero-argument function. Because `kotlin.jvm.internal.Lambda` already fits the standard `Function0` shape, the cleanest fix is to have every one of these callbacks implement `kotlin.jvm.functions.Function0`. They then override `invoke()`, and every parameter, field and cast uses that type. I could instead keep `i4.a_2` and add adapters at the edges. That would leave two parallel callback types and a wrapper at every boundary, so I am replacing the type everywhere.

Inside this file, the changes are the `ConfirmDeleteDialog` signature, the three local handler classes, the two casts, and the `onDismiss` local in the permission top bar. The single-argument calls `onDelete.h0` and `onSelect.h0` belong to a different callback shape, so I leave them alone. The `i4.q_2` content parameters elsewhere also stay as they are.

The change has to land in the connected files at the same time, or the code will not compile. `DeleteConfirmAction` must change its fields, constructor and body to `invoke()`. It keeps calling `onDismiss` before `onConfirm`, because the dialog's doc comment promises that order. `FormFields`' `ShowValue` and `DismissAction` and the casts there also change. `AlignmentScreenKt`'s `AlignmentScreen`, `AddAlignmentDialog`, `AlignmentItemRow`, `ClearAllDialog` and `ConfirmDialog` need their parameter types changed as well. `PermissionState.onDismiss` also has to be declared with the new type. I still need to check that `u.l_2.a`, `TopBarKt.TopBar` and `DialogsKt.ActionButton` take `Function0` in those argument positions. If any of them still expects `i4.a_2`, the new casts will fail at the call.

The composer-slot casts are the subtle spot. A value remembered through `c0()` is cast back without any check. If some path still stores an `i4.a_2` instance in a slot that is now cast to `Function0`, the failure shows up only at runtime, as a `ClassCastException` during recomposition. So every object stored there, such as `ResetFlagAction` and the confirm action built for the delete button, must implement the new type. I will also search for any leftover `H()` calls on these callbacks, because a missed one will not compile or will call the wrong method.

Tests should pin down the behaviour that must survive. Confirming the delete dialog calls dismiss first and then delete, exactly once each. The dismiss action sets the dialog flag back to false. Tapping a card calls `onSelect` with that card's location, and deleting calls `onDelete` with the same location. A recomposition that reuses the remembered dismiss action must not throw. Finally, passing a plain Kotlin lambda as `onDismiss` or `onConfirm` should just work.